ConnectAccountsActivity builds its view models through a class imported as `androidx.appcompat.app.f` and a method called `z`. Nobody can tell from those names what the calls do. They are also not part of the public lifecycle API the app depends on, so they could break on any library change. Other activities and fragments in the app have the same problem. The three view models in this activity, for connect-app, the LinkedIn access token and save-app-token, should be created through the standard, readable lifecycle API. The repositories, scoping and observer behaviour must stay exactly as they are today.

Right now `observeConnectApp` and the setup block call `f(viewModelStore, RepositoryViewModelFactory(...))` and then `.z(SomeViewModel::class.java)`. The block creates the LinkedIn token view model only for linkedin and the save-app-token view model for every target. The arguments match the shape of a provider built from a ViewModelStore plus a Factory, with a lookup keyed by class. So `f` probably plays the role of `ViewModelProvider` and `z` the role of `get`. The names themselves are unclear and come from an appcompat package path rather than lifecycle. That is the whole problem: the calls are opaque, and they rest on a symbol the project shouldn't lean on.

The fix is to import `androidx.lifecycle.ViewModelProvider`, drop the `androidx.appcompat.app.f` import, and swap `f(...).z(...)` for `ViewModelProvider(...).get(...)` at all three sites. I keep the same `viewModelStore` and the same factory names and arguments ("connectAppRepository", "linkedinAccessTokenGetRepository", "saveAppTokenRepository", each with 0). The scope and the repository wiring therefore don't change. I could also switch to a `by viewModels` delegate or `ViewModelProvider(this, factory)`, but that widens the change and means checking the activity-ktx dependency. The point here is only to name the existing behaviour, so a direct substitution is safer. I'll leave the `as` casts and the `v.T(...)` / `DispatchingCallback` wiring untouched. They are out of scope, though `v.T` is just as opaque and may deserve its own cleanup later.

I need to check a few edge cases. First, the lateinit state for non-linkedin targets must not change: `linkedinAccessTokenViewModel` and `linkedinTokenObserver` should stay uninitialized, exactly as the comment says. Second, `observeConnectApp` has to run before `connectAppViewModel.setAppName` is used. Third, I should confirm that `get` on an already-populated store returns the same instance, as `z` presumably did, so that calling `observeConnectApp` again doesn't create a duplicate view model. Once the last reference to `f` is gone, the import has to go or lint will flag it.

The same pattern exists in EventDetailFragment, AlertNotificationActivity, SocialCampaignFragment, PageDetailFragment, SitesDashBoardAboutFragment, another ConnectAccountsActivity variant that uses fully-qualified `androidx.appcompat.app.f`, and other files. They should all move together so that nothing still depends on `f`. A test should launch the activity for a linkedin target and for a non-linkedin target. It should check that each of these view models resolves to the expected type, that it is the same instance across a configuration change, and that its observers still receive data.